On the HtmlMeMeBody page, the fixed "title" header is much taller than the 48-high dark bar it holds. It leaves a large band over the content below. The header should be only as tall as its bar. The account-row container's "align" attribute is also misspelled and should be fixed.

The "title" Div is pinned with setTop(0) and sized with setHeight(138). Its only visible child is the 0xFF323232 bar, which is setHeight(48). So the extra 90 units are an empty fixed strip that sits over the scrolling body and hides content. I am making the outer height match the bar, 48, rather than growing the bar. The same 138-over-48 pattern probably appears on the other MeMe pages, and I'll bring those into line too. The layout test for "title" should then expect a box of 0, 0, 320, 48 instead of 138 high.

Separately, the jbapp.MyUser row sets the attribute "align" to "cetner bottom". The layout probably can't parse that misspelled value, so it falls back to some default. I'm fixing it to "center bottom" and leaving its setHeight(60) and background alone. It's worth grepping for similar attribute typos, such as "aligen", in other pages.